The camera's `getType` helper has a name that says nothing about what it does. It maps a resolution index to the one-bit value that the stream-type command expects, which callers and readers can't tell from the name. Give it a name that states its purpose.

Right now `getType(int resolution)` takes a resolution index and returns a single bit: 0→1, 1→2, 2→4, 3→8, and any other value falls back to 1. Its one visible use is in `StreamTypeSetThread`, which passes the result straight to `CameraCommands.setStreamType`. So the value is a stream type, but the generic name hides that. The name also reads like a general "camera type" getter, which invites misuse. A comment in `startTakePhoto` compares its own sequential mapping against `getType`, so the vague name leaks into the documentation as well.

I'm renaming the method to `getStreamType` and leaving its body and the `final` modifier as they are, so behaviour doesn't change. The call in `StreamTypeSetThread` and the comment in `startTakePhoto` have to follow. I still need to check the rest of the project for other callers of `getType`. A small test can pin the mapping: 0 through 3 give 1, 2, 4, 8, and an out-of-range index gives 1.